Files the app puts in its external cache can fail to be written even when the app's own external cache folder is available. The download of an app update is probably affected. This folder lookup should return null only when there is really no external storage the app can use.

Today `getExternalCacheDirectory` first compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` and returns null if they differ. Only after that does it ask `context.getExternalCacheDir()` for the root, and it handles a null root separately. The global storage state is a second, coarser signal, and it can disagree with what the context reports for the app-specific folder. When it disagrees, callers get null and skip the write even though a usable folder exists. `getExternalCacheDir()` already returns null when storage is unavailable. So I'll drop the state check and rely on the null-root branch alone. That also lets the `Environment` import go, and the Javadoc should now say "no external storage" rather than "not mounted". I'd rather remove the duplicate check than add more conditions on top of it.

Callers still have to handle a null result. The contract is the same; only the trigger changes. A test should confirm the update flow end to end. Confirming the update should post a notification, and the apk should land under the activity's external cache in the Downloads folder with the same bytes the server serves. The notification should then clear. No `ACTION_VIEW` activity should be started to install the apk.